The attendance slice no longer builds against the current slice API and auth helper. It still overrides a slice-binding hook that the base class probably no longer exposes, and it reads the device id through an unclearly named accessor. It should compile again and keep sending the device id with each time log.

AttendanceSlice currently overrides onBindSlice() to produce its Slice. That method logs, and when the flag is off it starts the token-refreshed fetches and returns a loading slice. When it assembles the time-log JSON, it fills "deviceId" from authDataHandler.getSecureTextv(). The accessor's name is unclear. The other files changing alongside this one probably rename the base slice hook to buildSlice() and give the auth handler a clearly named getDeviceId(). If so, this class breaks on both counts. I plan to follow those renames instead of adding shims or aliases, so the codebase keeps one name per concept.

The method body stays as it is, and only the override name changes. I still need to check whether anything else calls onBindSlice() or getSecureTextv(). I also need to confirm that getDeviceId() returns the same value the old accessor did, because otherwise the "deviceId" sent to the server could change. A test should check that the built time-log JsonObject carries the expected deviceId, and that building the slice still returns the loading slice when the flag is off.